Opening a message in the notification section does nothing to mark it read. The section still shows it unread and the unread count never drops. Opening a message should mark it read on the server, and the section and the count should then follow.

Today kind 18 of ComponentFactory sits in the second factory file, with the other kinds that wait for the classes they name. Its definition is also among waitingDefinitions, registered under SectionMessageNotifier. The screen host looks the message screen up as NotificationSectionMessageScreenEffects, which nothing defines, so there is no screen to call markMessageRead. Now that NotificationSectionMessageScreenEffects exists, I move kind 18 into the main factory next to kind 17. I import the class under the alias SectionMessageNotifier so the branch text can stay as it is. In the main definitions I register it as a Factory rather than a Singleton, because each screen is built from its own NotificationSectionMessageScreen parameter (cursor.values[0]). I also drop it from both waiting places so kind 18 is defined only once. MarkMessageRead.kt still needs its imports pointed at real symbols, and it should use updateState.

The test should show that opening the newer of two messages marks that one read and leaves the older one unread. It should also show the section reloading without a refresh still running, and the unread count dropping from 2 to 1. Messages whose ids are not numeric are skipped by markMessageRead, which probably needs no test of its own.